The render code indexes the shared image table with bare numbers such as 50 and 40+num. The same goes for sound calls, which pass raw IDs. This makes it hard to tell which graphic or sound is meant, and it breaks silently if the resource order changes. The references should name their resources.

In ScoreBoard.fncRender the board background is drawn from pGS.pRes.m_img[50]. The digits come from m_img[40+num[i]], which assumes the ten digit images are laid out consecutively starting at 40. LifeBoard and ComboBoard use the same digit base, all four of LifeBoard, ComboBoard, Stone and Saru use other raw indices, and Saru also passes raw sound IDs. If I fix only this file, the magic numbers survive everywhere else. So I'm naming the entries through the Define interface all these classes implement: IMG_SCORESNAKE for 50 and IMG_L0 as the digit base. For sounds, names like SE_S_BACKGROUND and SE_S_VOICE1 go in the same place. This is better than a lookup by filename or a per-class local constant, because it keeps one shared source.

Arithmetic on the digit base must still work. That means IMG_L0 has to equal 40, and the IMG_L1 to IMG_L9 entries presumably continue the sequence. The comment in ComboBoard that mentions image 41 needs rewording to use the names. A check worth keeping would assert that every named constant equals its old numeric value, so rendering is pixel-identical.